The DiskFormat enum sends its constants to the image service in upper case, so QCOW2 goes out as "QCOW2". The service uses lower-case names such as "qcow2", "raw" and "vmdk". Reading is also a problem: fromValue matches exactly, so a lower-case value from the service turns into null. The enum should write the lower-case form the service expects, and it should read a disk format whether it comes in lower or upper case. Unknown text or null should still give null.

Each DiskFormat constant stores a value string, and today that string is the upper-case name. The @JsonValue method returns it, so Jackson writes "QCOW2", "VMDK" and so on. The @JsonCreator fromValue walks values() and compares with equals. That means "qcow2" from the service finds no match and the field silently becomes null. The cause is simply that the stored values don't match the service's form. The existing doc comments even describe this behaviour as intended, so they are wrong too and need rewriting.

The fix is to store lower-case values for all nine constants, RAW through QCOW2. Serialization then produces the service's form with no other change. I could have kept the upper-case strings and lower-cased them in toValue, but then the stored value and the wire value would differ, which is confusing. For reading, I'll switch the comparison to equalsIgnoreCase. Callers or stored data that still hold upper-case names like "QCOW2" keep working, and lower-case service responses now map correctly. An unknown name still falls through to the existing null return. A null argument also still gives null, because String.valueOf(value).equalsIgnoreCase(null) is false and no exception is thrown.

The existing JsonMappingTest currently bundles VolumeStatus and DiskFormat into one exact-match test, and it asserts that "qcow2" reads as null. That assertion contradicts the new behaviour. I'll split the test. VolumeStatus stays exact-match, since only this enum changes. A separate DiskFormat test should pin down three things: "qcow2" and "QCOW2" both read as QCOW2, and writing QCOW2 yields "\"qcow2\"". Anything else that compares these value strings directly probably still needs a look.